Logging in the app goes through several different Logger classes from separate library packages, and toast helpers are split the same way. Each file picks its own one. Logging should go through a single in-house utility instead, so output stays consistent and the scattered library dependencies can be dropped.

In MatchDataManager, the catch block that wraps loading results and guess data logs the exception with Logger.log from lib.base.core.common.util. Other classes import Logger and toast classes from several packages, such as lib.base.common.android.util, base.lib.core.common.util, lib.common.android.base.util and base.common.lib.core.util. The project already has a util package at gggd.rpd.topped.stdgge.util, and DateUtil is imported from it here. So I am pointing this file at LogUtil in that package and calling LogUtil.log with the same e.toString() message.

I am not adding an adapter or wrapper around the old Logger. That would keep the dependency I am trying to remove. The swap only works if LogUtil provides the same method names the call sites use, so I still need to check that. In this file that means log. Elsewhere it means error, logMessage, debugPlain and debugWithTag. The try/catch and the message text stay as they are. The change is correct if it compiles and the exception message is still logged.